Two things go wrong with local media files today. Video files whose paths contain characters that the URL-based extension lookup cannot handle, such as spaces, are not recognized as videos. And when saving an edited image, a failed JPEG compression or close still leaves a broken "edit_….jpg" behind and adds it to the album as if it were valid. Videos should be detected reliably, and a failed save should leave no file and add no album entry.

The video check gets the extension from MimeTypeMap.getFileExtensionFromUrl. That method probably returns an empty string for paths it rejects as URLs, such as ones with spaces or some non-ASCII characters, so the MIME lookup then gets "" and the file is not treated as a video. When the extension comes back empty, I take whatever follows the last dot, but only if that dot comes after the last '/'. This keeps a dot in a directory name from being mistaken for an extension. A name with no dot gets "". The existing lowercasing with Locale.US still applies to the fallback result.

In the save path, the return value of bitmap.compress is ignored, and a close() failure is swallowed, so an AlbumFile is built even when the JPEG was never written. I keep the boolean from compress, clear it if close throws, and if it is false I delete the file and return before building the AlbumFile. Tests should cover a spaced video path, a dotted directory with no extension in the name, and a compress call that returns false.